The one-key delete dialog listener in the collection screen is typed against the unclear names d.a.a.l_2.j_2, l_2 and c_2, not the MaterialDialogs library's readable types. It should implement the library's single-button callback, so readers can tell what it hooks into and it matches the library's public API.

Today OneKeyDeleteDialogListener implements d.a.a.l_2.j_2. Its onClick takes a d.a.a.l_2 dialog and a d.a.a.c_2 action, ignores both, and calls oneKeyDeleteData on the CollectionViewModel reached through owner.fragment.viewModel. Judging by the other listeners, these names probably correspond to MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction in com.afollestad.materialdialogs. So I retype the class against those, using fully qualified names as the file already does instead of adding imports. The body and the owner field stay as they are.

This only compiles if every place that hands these listeners to the dialog builder expects the library type. The sibling listeners (the no-op cancel and confirm ones, delete-selected, logout, unbind, push) get the same treatment, and OneKeyDeleteObserver and the builder calls still need a look. A test should check that a click still triggers oneKeyDeleteData exactly once, whatever action is passed.